The view binding classes find child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is id first, then view. Lookups should read clearly as finding a child view by id in a root view, with the root passed first. The binding code's behaviour must not change.

Right now `ItemMultiTextSelBinding.bind` resolves `check_image`, `title_text` and `subtitle_text` one after another through `ViewBindings.a(id, view)`. It checks each result for null and reassigns `id` before every lookup, so the exception names the first missing view. The helper name `a` hides what the call does, and the (id, view) order is easy to get wrong. I'll call `ViewBindings.findChildViewById(view, id)` instead. Its name and root-first order say what it does. I'm not adding an alias beside `a`, because two names for one lookup would leave readers guessing which to use.

Behaviour has to stay exactly the same. The null checks, the order of the `id` reassignments and the ConstraintLayout cast on the root stay untouched, so failures still report the same id. `ViewBindings` itself needs the rename, and every other binding that calls it needs the same update. Those include AdapterEventsBinding, ItemFaceNotifyBinding, ItemSelectSyncFaceDeviceBinding and ItemCommondMultiTextArrowBinding. Any remaining callers of `a` still need a search. A test should check that binding a layout missing `title_text` still throws and names that id.